The group chat screen and the single chat fragment each carry an identical copy of the logic that finds a search hit in the loaded messages and scrolls it to the top. Keep one shared behaviour for both screens, so a fix to how a hit is shown lands in both.

Today GroupChatActivity.toSearchHit walks mItems looking for a ChatMessage whose getMsgId equals searchMsgId. If it finds one, it clears searchMsgId and calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager. Otherwise it calls refresh() to load an older page, and the search repeats on the next load. ChatMessageFragment has the same loop almost line for line. I want ChatMessageFragment to own it as a public static helper, showSearchHit, taking the RecyclerView, the item list and the message id. It returns true when it scrolled and false when the hit is not loaded yet.

I keep clearing searchMsgId and calling refresh() in each caller, because those touch each screen's own state. The helper only finds and scrolls. Behaviour stays the same: the first match wins, non-ChatMessage items are skipped, and the layout manager is still cast to LinearLayoutManager. A test should check that a loaded hit scrolls to the top and clears searchMsgId, and that a missing hit triggers refresh() and leaves searchMsgId set.